On the supplier screen, both the supplier list and the bidding list can get stuck. When the server answers with success but no data, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The page counter also stays advanced after a failed load-more, so the next scroll skips a page. Today only outright request failures reset this state. A successful response that carries no data should be handled like a failed page. It should end the refresh or load-more, and a load-more should give its page number back, so the lists stay usable and no pages are skipped.

Right now each of the two loaders, one for suppliers using `page` and `recycler_view_supplier` and one for bids using `bidingPage` and `recycler_view_biding`, passes an error lambda to `successHandler`. On refresh that lambda calls `refreshComplete()`. Otherwise it decrements the page and calls `loadMoreComplete()`. The success lambda does its work only inside `it.data?.let { ... }`, apart from the `notifyDataSetChanged()` call after it. If `it.data` is null, nothing closes the refresh or load-more state and the page counter is never rolled back. The spinner hangs, and the next load-more asks for the page after the one that never arrived.

The cleanest fix is to pull the existing failure block out into a local lambda, `pageFailed`, inside each loader. I then call it both from the error path and from the success path when `it.data == null`. That keeps one definition of "a page failed" per list instead of copying the block again. I keep it local rather than making one shared method. The two lists differ in which counter they touch and which recycler view they close, and each loader already captures `isRefresh`. A shared helper would need those passed in, and a `var` page counter can't be handed over by reference cleanly.

On edge cases: the lambda uses `view?.` so it stays harmless if the fragment's view is gone when the response lands. The success branch that has data still uses `requireView()`, and I'm leaving that as it is. `mSupplierAdapter.notifyDataSetChanged()` and `mBidingAdapter.notifyDataSetChanged()` still run after the null check either way. A page with data but empty rows still goes through the normal path and `showNoMore()`, so it isn't treated as a failure. Whether the success path closes the refresh or load-more state when data is present happens partly in the part of the method I'm not changing, so I should check that and not assume it.

A test should cover both lists with a successful response whose data is null. On refresh it should check that `refreshComplete` is called. On load-more it should check that `loadMoreComplete` is called and the page counter goes back to its value before the request. It should also confirm that the existing error path behaves exactly as before.